The page list fires a network refresh (or a failed-page reset) again every time the loader redelivers its data after creation, not just on the first delivery. And if the fragment is paused mid-refresh, the cancelled request is never retried on resume. The refresh should happen once per creation, and an interrupted one should resume.

Right now the loader callback in BasePageFragment checks initialLoad. When it is true, it calls refreshPages() if retryEnabled is set, and otherwise does the failed-page reset. Nothing ever clears the flag, so each later delivery (whenever the row changes, for example after a refresh writes to the database) fires the same action again. Clearing initialLoad the first time it is consumed fixes that. The chapter list fragment has the same pattern, so it gets the same one-shot handling for its status-driven fetchChapters().

The catch is onPause. cancelAll drops the in-flight Volley request, and then finishRefresh probably never runs, which leaves refreshing stuck true. If refreshing is still true at pause, I reset it and set initialLoad back to true. Then the next delivery after resume (the loader redelivers on restart, probably) runs the refresh again. Tests should check two things: a second data change does not trigger another refresh, and pausing during a refresh leads to exactly one new refresh after resume.